Some server calls, such as counting open calls, still go to a hard-coded address in the fragment code, so they ignore the configured server and can hit the wrong host. Saving a rejected FOS record and fetching offers need endpoints too. All of them should follow the one configured server.

Today the constants class holds the collection URLs taken from ServerDetails getters, plus some local-server addresses. RevisitThirdFragment posts to a literal countopencalls URL on a host that is not the configured server. ServerDetails now exposes a package-private BASE_URL. It is read from the server.url system property, with the usual server as the default. I will build the count-open-calls, save-FOS-rejected and get-offers URLs from BASE_URL as plain constants. I could add type-switching getters like the existing ones, but I know of no local-server equivalents for these endpoints, so inventing type 2 addresses would be guesswork.

BASE_URL is package-private, so this class probably has to live in the same package as ServerDetails. The callers' imports switch to com.selderel.util.Constants, which I still need to confirm. Because the value is fixed when the class loads, server.url must be set before either class loads. I will also add the active-offer and offer-count preference keys here. Their strings must match any values already stored, and the offer code that uses them still needs checking. A test should show that each URL equals the base plus its path, both with the property unset and with it set.